Several presenter methods carry a meaningless "2" suffix, and their parameter names do not match the values they actually carry. In the message session presenter, sendGiftToUsers passes the gift id and count in one order, while sendGift2 and sendBagGift2 name their parameters in the opposite order. Its boolean is called isSingle even though it picks a store gift over a bag gift. This makes the code easy to misread and easy to "fix" into a real bug. Names should describe what flows through. The suffixes should go, and what gets sent must not change.

Right now sendGiftToUsers returns early on a null or empty list. Otherwise it takes only the first ToUser and calls sendGift2(gift.getId(), num, userId) or sendBagGift2(...) depending on isSingle. Both targets declare (num, giftId/bagId, coverUserId), so the gift id lands in a parameter called num and the count in one called giftId. They then forward (num, giftId, ...) to ApiFactory.sendGift and sendBagGift. The gift id reaches the API first and the count second, so the two swaps cancel out and the request is probably correct. The trouble is readability: anyone who trusts the parameter names and reorders the call site would break gift sending. isSingle is also wrong, because the flag chooses sendGift over sendBagGift and has nothing to do with how many recipients there are.

I'll rename the methods to sendGift, sendBagGift and addToBlackList. I'll declare (giftId/bagId, num, coverUserId) to match the order callers already use, forward in that same order, and rename the flag to isGift along with its doc comment. I could reorder the call site instead, but that leaves the "2" names and still needs the inner calls touched. Relabelling keeps the values in the same positions, so no runtime behaviour changes. Before renaming I need to check the presenter doesn't already have a sendGift, sendBagGift or addToBlackList with the same signature. I also need to find every caller of the old names; MessageSessionActivity's blacklist menu action is one. The same cleanup applies to sendRedPacket, submitIdentity, loginByVerCode and MiniRoomManager's exitRoom, and each of their callers needs updating.

A test should mock ApiFactory and assert three things. With isGift true, sendGift receives gift.getId() first and num second. With false, sendBagGift gets the same order. A null or empty list triggers no call, and only the first recipient's id is used.